The contract assets fragment is out of step with the shared preferences helper and the websocket listener that the other asset screens use. It still reads the legal symbol and fiat rate through an older accessor, clears and rewrites the "price" store through helper calls with unclear names, and declares its socket error handler under a name the listener probably does not define. The fragment should build against the current helpers, with the same behaviour as the dual and property screens. Socket errors should reach its log, and price pushes should replace the cached prices.

Today the fragment reads "legalSymbol" and "rate" through SPUtils.getDefault(). It uses these values twice: when it builds rows from the saved coin list, and when it works out each row's fiat value as total × price × rate. On a "coin_price" message it empties the "price" store with clear3() and writes each coin's price with putString2(). Its socket listener overrides onSendDataError(ErrorResponse), which logs the description and releases the error. The neighbouring fragments are being moved to SPUtils.getInstance(), clear() and put(). FragmentDual already overrides onError(ErrorResponse) on its listener. So this fragment is probably the one left calling names the helper and the listener no longer offer. With @Override on a method the interface lacks, the file will not compile, and the error path would not be called.

The fix is to use the same calls the other fragments use. Default-store reads become getInstance().getString(...). The price refresh becomes clear() followed by put(coinId, price). The error override becomes onError. I could keep getDefault() as a thin alias in the helper, but then two spellings would live side by side for one store. I prefer to match what PropertyFragment and FragmentDual now call. The error body stays as it is: it logs getDescription() and then calls release(). FragmentDual now logs getDescription() too.

Edge cases: I still need to check that getInstance() with no name opens the same default store where "legalSymbol" and "rate" are written. Otherwise the symbol would come back empty, and Double.parseDouble would throw on an empty "rate". The store must also be cleared before the writes. If it is not, a coin missing from a push keeps an old price. The refresh comment after the loop still describes what happens next: needsRefresh leads to a full rebuild, and otherwise only the existing rows are recomputed.

A test should check that after a coin_price message, the "price" store holds exactly the pushed coin ids and prices. It should check that the fiat value uses the "rate" and legal symbol from the default store. It should also check that a socket error goes through onError, logs its description, and releases the error. Any other callers of getDefault, clear3 or putString2 elsewhere in the project still need a look.